The say-coupon binding class registers its id-only views (slots 3 to 5) under hard-coded numeric resource ids. These numbers silently break whenever the resources are regenerated or reordered. The views should be looked up by their real symbolic resource ids so binding keeps working across builds.

Right now FragmentSayCouponBindingImpl fills sViewsWithIds with raw integers (2131361883, 2131363297, 2131362370) mapped to slots 3, 4 and 5. The comment says these are views with ids but no expressions, while slots 0 to 2 carry tags. Those literals only match one particular build of the R class. If any resource is added or removed, the numbers probably shift. Then mapBindings would fail to find anim_text, viewTop and ivBack, or would bind the wrong views. Several other binding impls use the same three numbers, which lets me pin them to R.id.anim_text, R.id.viewTop and R.id.ivBack in the same slot order. Those files are getting the same treatment.

I'll import com.dr.dsr.R and swap each literal for its symbolic id, keeping the slot numbers exactly as they are, because the constructor reads bindings by those indexes. I won't regenerate the class or renumber anything. It's worth checking that no other raw resource ints remain in this file. A test should inflate the layout and assert that the views in slots 3 to 5 are non-null and have the expected ids.